The stocks view model records each quote request's amount and unit with the app's own tuple class, while other stock code is moving off the app tuple types to standard or shared ones. History entries should use the standard pair type so anything reading them sees one consistent type.

Right now requestQuote checks that unit is non-null. It then appends a pair of amount and unit to history using the app's tuple Pair. This happens before the signum check, so null, zero and negative amounts are recorded too. Nearby, the StocksViewModel interface is dropping its own unit-value singleton and returning kotlin.Unit.INSTANCE from sync and refresh. Other stock screens are moving Pair2 imports to a shared package. So the app tuple Pair is the odd one out.

I'll construct kotlin.Pair directly and drop the app tuple Pair import, but keep Triple, which is still in use. I'll write the class fully qualified so it can't clash with any other Pair. Whatever reads history, and its declared element type, probably expects the old class, so that still needs a look. A test should assert that a recorded entry is a kotlin.Pair holding the given amount and unit, and that non-positive or null amounts are still recorded.